Across the app, catch blocks print exceptions by calling `ThrowableExtension.printStackTrace`, a helper from an internal desugar runtime package, instead of the exception's own method. Application code should not depend on that runtime class. Error logging should use the standard Java call and behave the same.

In RequestParams, both JSON-building methods catch `JSONException` and hand it to `ThrowableExtension.printStackTrace(e)`. The class is imported from the desugar runtime package, and nothing else here seems to need it. The same pattern shows up in many other classes. Some use the import and some use the fully qualified name inline, for example AliPayWebviewActivity, CNViewPager, VideoFragment and ImageWatchFragment. Application code should not lean on an internal build helper. `e.printStackTrace()` is the plain equivalent, and minSdk probably makes the extension pointless.

I'll switch each call to `e.printStackTrace()` and drop the now-unused import in every file. There is no reason to add a new logging wrapper, because the goal is the same behaviour without the dependency. The catch-and-continue flow stays the same in each catch block here, including the `return` in ImageWatchFragment and the `finally` in MobileContactLoader. Once everything is changed, a project-wide search for `ThrowableExtension` should come back empty, and the build should compile without the desugar runtime on the classpath.